Typing a question into the message bar of the chat about a summarised video does nothing. The question is never sent to the chat and no answer comes back. Sending from that bar should post the question in the summary chat and get an answer there, so users can actually ask about the video.

The generated binding for the summary chat bottom sheet treats the view model's isTyping as a LiveData<Boolean>. Both the dispatch in case 1 and onChangeViewModelIsTyping cast to that type. The view model is being reworked so that isTyping is an androidx.databinding ObservableBoolean, the same as isPremium already is in case 2. Once that happens, the LiveData cast would throw as soon as the binding gets a change callback for that field. So the listener type has to match. On field id 0 the handler still ORs in 0x2L, the same as before. The registration of the listener and the executeBindings read of isTyping probably also need to switch from a LiveData to an ObservableBoolean accessor. I still need to check that.

The send path is a separate part of the work. SendClickAction now also calls onSendMessage with the trimmed text and the attachments' local paths, so that summary chats get image paths instead of attachment objects. The test should open the chat from the video detail screen, set etMessage to a question and click ivSend. It should then wait until the view model's messages contain the echoed reply. That exercises the typing indicator binding along the way.